The family members screen can crash when its data has not loaded: loading runs even when there is no home model, and tapping the "me" row before the member info arrives hits a null member. Also, after inviting a member, the list does not refresh on return. Make the screen tolerate missing data and refresh after an invite.

Right now getData() calls showLoading() and builds a request with no check on mModel. It probably reads the home id from that model, so a null mModel gives either a crash or a request with no home. Likewise, the rl_me branch of onClick passes mHomeMemberModel straight to skipToHomeMember, and that field is likely only set once the member list comes back. A quick tap before then passes null. I'll make getData() return early when mModel is null, before showLoading() runs, so no spinner is left hanging. I'll make the rl_me branch do nothing until mHomeMemberModel exists. Doing nothing here seems better than showing an error toast, because the data is simply still on its way.

The invite flow opens InviteHomeMemberActivity with jumpAct, but without a result callback. So coming back never reloads the members. addMemberResult looks like the result handler the add-member path already uses, and it probably reloads the data. I'll pass it to jumpAct too, though I should check that its handler calls getData(). Tests should cover three things: opening the screen with no home model does not crash, tapping "me" before the data loads does nothing, and returning from a successful invite refreshes the list.